The Settings screen should list what the user is still watching. Each in-progress title should show how much time is left and be tappable to resume it in the player. Right now users have to hunt for an unfinished title elsewhere in the app. Backing out of the player should return to Settings. Leaving playback partway should keep the title in the continue-watching list.

Today the shell test opens Settings, checks the Playback subscreen for the "Autoplay next episode" switch, then signs out and expects to land on sign-in. Settings has no knowledge of the app's continueWatching list, so a partly watched title is not surfaced there. I want Settings to render each continueWatching entry as a row titled with the media name and a remaining-time hint, with [click] and [more] affordances. Tapping the row should open the player. For a MediaItem "m-harbor" at 0.2 progress and 125, the row should read "Night Harbor (1h 40m left)". That suggests 125 is minutes and 20% is treated as watched. I need to confirm that against MediaItem.

The test pins this down. It seeds app.continueWatching directly rather than playing a title first, which keeps the test independent. It then asserts the exact row text and taps the row. It expects the player, recognised by its "Button "Cast"", and backs out to Settings. The existing Playback and sign-out checks then run unchanged. Separately, the player has to record the item on exit, so TitleScreensTest asserts continueWatching holds "m-harbor" after pressing Back.